The screens in the main module (privacy permissions, settings, feedback, account switching, child policy, and the personal and scan fragments) cannot be reached through the ARouter path-based router. Other modules need to open them by path, without a direct class dependency on lib_main. Each screen should be registered under a "/main/…" route.

PrivacyPermissionsActivity is a plain BaseActivity subclass right now. Nothing registers it with ARouter, so any caller outside lib_main has to reference the class itself to start it. That ties modules together, which the router is supposed to avoid. The fix is to give it an @Route annotation with the path "/main/PrivacyPermissionsActivity". The path follows the group-then-class-name pattern I'm using for every other screen in this package, and the annotation processor will generate the route table. I prefer this to a hand-written lookup map or intent actions in the manifest, because the router library is already a dependency and the annotation keeps each path next to its class.

The same annotation goes on SetActivity, FeedbackActivity, ChildPolicyActivity, SwitchingAccountActivity, PersonalFragment and ScanFragment. The new AboutUs, Message, MessageSet, Unsubscribe and AccountSecurity activities get one too. Paths must be unique and all share the "main" group. The module's build probably needs the ARouter compiler configured with a module name; I still need to check that. A test should navigate to "/main/PrivacyPermissionsActivity" and confirm the activity opens.